The view-binding classes for the update dialog and the other screens implement an interface named a_2 and expose their root view through a method called a(). Their child-view lookups go through p_2.l(id, root), which lives under kotlin.reflect. None of these names says what it does, so the binding classes are hard to read. They also fit poorly with code that expects the standard AndroidX view-binding contract. The binding classes should implement the standard view-binding interface, return their root through getRoot(), and use the standard child-lookup helper. Inflation behaviour should stay exactly as it is.

DialogUpdateBinding implements a_2 and overrides a(), which returns rootView, the FrameLayout root. Its inflate logic runs six lookups in a labelled missingId block: two Buttons, an ImageView, a ProgressBar and two TextViews. Each lookup calls p_2.l(id, root), casts the result, and breaks out when the result is null, so that the failing id can be reported. The helper's name and its package location say nothing about its job. Judging by how it is called, it finds a child view by id under the root. The interface plays the role of ViewBinding, and a() plays the role of getRoot().

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding and rename a() to getRoot(). Each lookup becomes ViewBindings.findChildViewById(root, id), with the arguments in root-then-id order, which is the reverse of p_2.l. Getting the order wrong would not compile, because one argument is an int and the other a View. I could keep a_2 and give it a getRoot alias, but then two contracts for the same thing would exist side by side. Using the AndroidX types directly removes the need for those wrappers.

The order of the lookups, the casts and the missingId flow stay as they are. The existing comments stay true: a view of the wrong type still throws ClassCastException rather than the missing-view error, and a missing pb_download_progressbar still makes inflate fail even when nothing is downloading. The same rename has to happen in every sibling binding, including FmHearingBinding, DialogAgreeBinding, ActivitySplashBinding and ActivityFeedbackBinding. Because a() is an interface method, every caller that uses binding.a() needs to be found and moved to getRoot(). I still need to check whether anything else references a_2 or p_2 before deciding whether they can go.

For tests, inflating this layout should return a binding whose getRoot() is the FrameLayout. A layout with one of the six ids removed should still throw, and the message should name that missing id, which shows the lookup order and the id reporting are unchanged. A quick compile over all callers will catch any leftover a() usage.